The article page's two interactive features, reading aloud and tapping a picture, are not properly covered. The read-aloud test opens a fixed article, feeds the page bridge sentences typed into the test, and taps a play link built from a fixed server address rather than the one the page was given. Nothing checks that tapping a picture in the article text opens the image viewer on that picture. I want both tested the way a reader reaches them: from app start with read-aloud enabled, through a column list, into an article that contains pictures.

Today readAloudStartsWithThePagesText opens article 1002 through openArticle and calls getTTSTextNew with two sentences hard-coded in the test. It then idles and has the WebViewClient handle AppServer.baseUrl() + "/clientplayvoice", and only checks that AudioContentManager ends up with newsId 1002. It never checks that the page actually asked for voice, that the template offers the play link, or what text is spoken. Because the sentences come from the test, it would still pass if the page's own content never reached the reader. Picture taps are not tested at all. ImageViewActivity is now gaining a sticky ImageBrowseEvent subscription and reads the pictures in the content, so this is the right time to pin that path down.

I'll add a helper, openOwnArticle, that goes the way the home screen does. It starts the app with one article (fileID 1090, column 11) whose content holds two img tags and two sentences ending in 。, and sets configBean.DetailsSetting.isShowSpeechTSS to "1". It runs DownTemplateService and waits for downloadedTemplate, opens the 推荐 tab, waits for the title in the list, taps the row, and waits until the detail page's WebView has loaded a URL. That reuses openTab from NewsViewPagerFragmentTest and tapRow from NewsColumnListActivityTest. I still need to confirm both are reachable from this package. Building the article myself, instead of reusing 1002, lets me control the pictures and the text exactly.

For read-aloud I'll read every input from the loaded address rather than from constants. I'll check that showvoice is "1" and that the template contains the baseUrl + '/clientplayvoice' link. Then I fire onPageFinished and build the text the way the page script would: the fetched article's title joined to its content with tags stripped, split at each 。. The tap uses the address's own baseUrl parameter. I'm replacing StartDriver.idle() with idling the main looper for a second, because the bridge probably posts its work with a delay and a bare idle may not reach it. I'm not sure of that. The assertions then cover newsId 1090, speaking being true, and currentText being the first piece, "江堤绿道全线贯通江堤绿道今日全线贯通". The title has no 。, so it merges with the first sentence of the content, and the test should fix that joining.

For pictures, I'll check that the template turns each content picture into a '/image?index=' + index link, and that the article really has two pictures: splitting on "<img " gives three parts. After idling, I tap baseUrl + "/image?index=1" and expect ImageViewActivity as the next screen. Its image_view_count should eventually read "2/2". Index 1 is the second picture, and there are only two, so that catches both an off-by-one start and a viewer that ignores the content pictures.

Reading the template file and fetching the article now happen in three tests. So the existing template test will also use two small private helpers, template(address) and article(address). They do exactly what its inline code does now, which keeps that test's behaviour unchanged.

Edge cases: both tests depend on the template having been downloaded before the page opens, hence the wait on downloadedTemplate. The counter check uses idleUntil because the viewer loads the article asynchronously. The tag-stripping regex in the test is deliberately simple, which is fine for this controlled content.